When a remote trigger fails, the error reaches only the detailed helper log and logcat. It never lands in the screen's own log for that transaction. Every failed trigger should be recorded there too, with its transaction ID, a 500 code, the stack trace and the exception, so failures can be traced per transaction.

In the trigger error handler, the code sends the failure to `LogHelper.logWithDetails` with the transaction ID, 500, the duration, the "RemoteTrigger" tag, the trigger mode and the stack trace. It also writes a `Log.d` line. After that it handles the version, location and Wi-Fi failures that switch auto trigger off. Nothing goes through the fragment's own `log(...)`, which is probably inherited from `ModuleFragment`, so the module-level record for the transaction misses the failure. I'll add a `log(...)` call with the transaction ID, 500, "RemoteTrigger" and the stack trace plus exception text. I won't change `LogHelper`, because that helper serves a different sink.

The call goes right after the `Log.d` line and before any exception-specific branching. That way every error type gets recorded, including `ServerMessageException` from `OnlineRemoteStrategy` and the BLE and permission exceptions, and not only the ones that turn auto trigger off. `getTransactionID()` is already dereferenced a few lines earlier, so calling it again adds no new null risk. A test should check that a failed trigger writes exactly one such entry, with the matching transaction ID, code 500 and the exception text.